The login dialog on the main screen (e-mail and password fields, the login, forgot-password and register buttons, and the Facebook and Google+ badges) has no check that its words actually fit. On a narrow phone, a label could wrap onto a second line, be cut off at the edge of its view, or be clipped by the dialog itself, and the existing flow tests would still pass. I want a regression test confirming that on the default 320 dp screen every word in this dialog is shown whole and on one line, so layout or string changes cannot quietly break it.

The existing tests open the dialog through openFromFab() and cover the J6–J9 flows: e-mail login, registration, Facebook and Google+ sign-in. They check stored account data but never look at how the views are laid out. A label that wraps or gets clipped goes unnoticed. No production layout has to change here. The dialog probably already fits at 320 dp, and what is missing is a test that pins that down.

I need real text measurement. Robolectric's default graphics mode probably does not measure glyphs meaningfully, so widths and line counts would prove nothing. I will run this one test under GraphicsMode NATIVE. For each text view (login_email, login_password, login_login, login_forget, login_register), I use the text, or the hint when the text is empty, since the input fields start blank. I then check three things: the Layout has exactly one line, the paint's measureText of the word fits within the width minus total left and right padding, and the view is not clipped by its ancestors.

Checking ellipsis counts alone would miss a view that is cut off by its parent. So I compare getGlobalVisibleRect's width with the view's own width, and I also assert that the call returns true, which catches a view that is hidden entirely. The Facebook and Google+ badges are probably composite views rather than plain TextViews, so I cannot read a single text from them. Instead I measure each badge with UNSPECIFIED specs to get the width it wants for its word, and require that this is no more than the width it actually has. Then I apply the same visibility check. The test should state in its comment that it is about the default 320 dp screen, since that is the only configuration it covers.